Date formatting in the writing screens comes from a version-info helper that different files import from different packages. The fold list should show each fold's update date through one app-owned date helper, with the same visible text as today.

Right now LocationFoldAdapter parses entity.updateTime with Long.parseLong and passes it to AppVersionInfo.formatDate, imported from util. Sibling screens import an AppVersionInfo from util, tools or utils, and they mix version lookups with date formatting. That scattering is the real problem. I could just align the imports on one AppVersionInfo, but date formatting has nothing to do with version info. So I am moving these calls to a date helper under com.ixrenia.writing.util and calling its Chinese-date formatter. IndexWritingAdapter, WasteBasketAdapter, PreviewActivity and MainActivity change the same way, and MainActivity's version and channel lookups move to BuildConfig.

The parse stays as it is, so a non-numeric updateTime still throws as before. A test should pin one fixed timestamp and check that it renders the same string the old formatDate gave, with the timezone held fixed. That keeps the row dates in this adapter unchanged.